The doctor's main screen opens its websocket by passing the raw `wsurl` straight to the connection. The patient main screen does the same. Both should connect to the same resolved address the rest of the app's networking uses, so live notifications such as video-chat requests reach the right server.

Right now `connect()` in MainDoctorActivity hands `wsurl` directly to `mConnect.connect` together with a `WebSocketHandler`. The HTTP side of the app goes through `ApiHttpClient`, and that probably has a `url(...)` helper that turns a path or configured value into the full address. The websocket bypasses that resolution. If the base address is configured or changed centrally, the socket either points at a stale value or lacks the expected prefix. I'll wrap the argument as `ApiHttpClient.url(wsurl)` rather than rebuilding the string in the activity. That keeps one source of truth for the server address. I'll make the same edit in MainActivity's `connect()` so doctor and patient stay consistent.

One thing still needs a look: what `url()` does with a value that already carries a scheme. If it blindly prepends a base, a full `ws://` address would come out mangled.

The log lines still print the raw `wsurl`, so log output won't show the address actually used. The import goes among the doctor fragment imports, between DoctorMineFragment and ReferralFragment. A test should check that the resolved string passed to `connect` matches what `ApiHttpClient.url` returns for the configured `wsurl`.